The storage-path lookups, such as the internal test sub-directory, video cache path and volume paths, are still called through the old cache-strategy helper in several places. All callers should go through the storage manager wrapper instead, so path resolution lives behind a single entry point and doesn't drift between call sites.

In the delete flow, once the main file is removed, ResDeleteManager builds the USB test directory to clean up. It takes CacheStrategyUtils.getInstance().getInternalTestSubDir(category), then appends the package id and a separator. For sub dir "/t/" and package "abc" the result is "/t/abc/". The same helper is used in the scan manager, the layout cache utilities, the file chmod logic, the wallpaper loader and the path utils. I'm moving all of these to StorageManagerWrapper.getInstance(), which offers the same methods with the same arguments. The swap is a straight one for one, and the concatenation, the empty check and the deleteFlag/file gating all stay as they are.

I'm not adding a shim that forwards the old class. Two lookup points would keep the split alive. The import in this file has to change along with the call site, and other callers not covered here still need a sweep. A test should check that after a successful delete, the directory removed is still the wrapper's test sub dir plus the package id plus a separator. It should also check that nothing is removed when deleteFlag is false or file is null.